The adapter behind the partner search list still uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. Anyone reading or maintaining the row-recycling logic has to work out which argument is the position, which is the recycled row view and which is the parent. The parameters should carry the standard, self-explanatory names so the code reads clearly. Behaviour must not change.

Right now getView(int arg0, View arg1, ViewGroup arg2) reads arg0 as the index into contactBaseInfor. It checks arg1 for null to decide whether to inflate contactui_parent_search_item with a fixed 76dp height and attach a new ViewHolder, or to reuse the holder from the tag. Then it reassigns arg1 and returns it. Reassigning a parameter called arg1 makes the recycling pattern hard to spot. getItem and getItemId take an equally opaque arg0. I'll rename these to position, convertView and parent, the names BaseAdapter's contract uses, so readers recognise the usual convertView/ViewHolder idiom at a glance.

This is a rename only. The null check, inflation, layout params, setTag/getTag, the findView-before-setData ordering and imgPro all stay as they are. getItemId keeps returning 0. I'm deliberately not tackling other things the code invites, such as inflating with a null parent or getItemId ignoring the position. Those would change behaviour and belong in their own change. The parameter names are local to each method, so no callers have to change, and the overrides still match BaseAdapter's signatures. The thing to verify is that every use inside getView is renamed, so nothing silently refers to a stale name. A compile plus a quick scroll through the search results, checking that rows recycle and show the right contacts, is enough to pin it down.